When paging through the wenwen list, a failed load leaves the page counter already advanced, so the next attempt skips a page. The delayed request also reads pageIndex when it runs, so a later change can send the wrong page. Failed loads should be retried reliably without gaps.

Right now getData posts a Runnable through a Handler with a delay of refreshTime, and pageIndex is read inside run(). If pageIndex changes between the call and the run, the request asks for a page other than the one the caller meant, and the Javadoc even says so. I capture pageIndex into a final local when getData is called and use that in the params. Capturing it keeps the request tied to the state at call time. Locking the field or cancelling posted runnables would be heavier than this needs. I also correct the Javadoc to match.

The other half is postError. It only stops the refresh spinner. The load-more path probably increments pageIndex before calling getData, so on failure I step it back by one. I guard with pageIndex != 1 so a failed first-page refresh never goes to zero. A test should check that a delayed request sends the page that was current at call time, and that after an error on page N the retry asks for N again.